Network callbacks across the app extend the same kind of base class but use clashing hook names: parseData, getData or getResult for extracting data, and getSuccessWhat, onSuccessCode or getSuccessCode for the result codes. The base classes also come from different packages. Callbacks should share one consistent base and one set of hook names, so they are easier to read and maintain.

IllnessCallback currently extends BaseCallback2 from framework.net.source. It overrides parseData to return response.body().list, getSuccessWhat to return a fixed 1300, and getFailedWhat to return a fixed 1301. Other callbacks use getData, onSuccessCode and onFailureCode against a BaseCallback2 in app.net.base, and PriceTask uses getResult, getSuccessCode and getErrorCode. The underlying problem is that there is more than one base class with more than one naming scheme. I'm moving this class onto app.base.BaseCallback2 and renaming its overrides to parseResponse, onSuccess and onError. Only the names change here: the returned list and the 1300/1301 codes stay as they are, and they must keep matching DocArticleCallback's.

This only compiles once app.base.BaseCallback2 declares those three methods with matching signatures, so the base class and every subclass have to move together. HotDeptCallback, DocArticleCallback, CaptchaCallback and the others are part of the same sweep. Any subclass I miss would keep a stale @Override and fail to compile, which helps. A test should check that IllnessCallback still hands back the body's list and still maps success to 1300 and failure to 1301.